PickFragment and WomanFragment each keep a flag for whether the store title is currently solid. The flags are named as if they tracked page visibility: visibleToUser in one and visible in the other. This confuses readers, especially next to setUserVisibleHint's isVisibleToUser argument. ManFragment already names its flag for what it means, so the pick and woman pages should follow the same naming and stay easy to maintain.

In PickFragment, the field visibleToUser is not about visibility at all. PickScrollListener sets it to true when the list top goes past -280 on screen, sets it back to false when it comes back, and posts "storeTitleSolid" only when the state flips. setUserVisibleHint then re-posts this stored value when the page becomes visible. Its name sits right beside the isVisibleToUser parameter, so that post looks like a bug even though it is intended. WomanFragment has the same problem with its visible field. ManFragment and ManScrollListener already use titleSolid. I'll rename both fields to titleSolid rather than invent a new name, so all three pages match.

This is a pure rename, so behaviour must not change. The threshold comparisons stay as they are, including strict less-than, which treats exactly -280 as not solid. The post still happens only when the page becomes visible. Every reader of the field needs updating: both fragments, both scroll listeners, and the comments that name the old fields. For consistency I'll also rename ManScrollListener's local value to showSolid, since PickScrollListener already uses that name. Other references to these fields probably exist elsewhere in the project, so a project-wide search is still needed. A test should check that posts fire only on threshold crossings and that the stored state is re-posted when the page becomes visible.